The inbox list adapter no longer builds against the current shared code, and a few of its rows behave wrongly. The award-thank chip and the avatar loading call methods whose names say nothing, which makes the chip styling impossible to review. The "update" text gets its color from a dimension lookup instead of a color. A message whose target (profile, board, subcategory, text) is missing can break the row instead of just leaving it out. I want the inbox to compile again, to look the same as intended, and to bind messages with missing targets without crashing.

Right now the adapter styles the award-thank chip with MaterialShapeDrawable calls named m0, a0, X and l0, and ends its Glide requests with d() and c(). I can't tell from those names what they set, but the surrounding logic tells me. A thanked chip should have no stroke and a pbdgreen_01 fill. An unthanked chip should have a 1dp stroke and a transparent fill. The chip is created with 14dp corners and a pbdgreen_04 stroke color. The system avatar uses CENTER_INSIDE and a normal user's cover uses CENTER_CROP, so the two Glide calls must be centerInside and centerCrop. I'll write the public names (strokeWidth, fillColor, setCornerSize, strokeColor, centerInside, centerCrop) so anyone can check the styling against that intent.

The remaining edits follow the current shapes of the APIs the adapter calls. requireLayoutInflater is now a function. The paging lookup is getItemAt instead of peek, and I use it both in keyOf and in the log line for unknown rows. userTitle wants a boolean, so I pass UserContext.current().isPro(). EllipsisCache exposes getLongStrategy(). The builder class is PBDTextView.SafeSpannableStringBuilder, and autolink is turned on with enableAutoLink(). InboxMessage's thanked flag is a property now, so the click handler assigns awardThanked = true and still calls notifyItemChanged with payload 1. SourceContent's text is the content property. Content handed to tvContent goes through orEmpty(), because the setContent signature takes a non-null CharSequence. Visibility still comes from isNullOrEmpty on the raw value.

One real bug sits in the "update" text view: setTextColor receives resolveDimension(BaseR.color.gray_03). A dimension lookup on a color resource doesn't give the color. It should be itemContext.getColorCompat, the same helper the rest of the file uses.

targetContentObj is generic now and returns a nullable value. So I call it with the type argument instead of casting the result, except in the comment branch, which still casts to Comment. The collection and text branches already handle null through the elvis fallback to inbox_unknown_message. For profile, board and subcategory, the bind helpers get the nullable value and return early before calling the inbox view's bind. A missing target then returns after the extend container has been made visible, instead of throwing. The user click path needs the same care, since item.id is nullable now: a null id skips navigation, just as a zero id does through isZeroUserId. SubcategoryInboxView.bind now takes a SubcategoryItem, so bindSubcategory passes the typed target straight through. I'll need to look at the other call sites of these changed APIs, and the files those changes live in have to land together with this one.

I'm choosing the named-API route over keeping the cryptic calls alive behind extension aliases. Aliases would keep the file compiling but would hide what the chip actually looks like. They would also leave the wrong color lookup in place. Using the real property setters keeps the thanked and unthanked branches symmetric and easy to read.

A test should pin down the chip in both states: stroke width 0 with the green fill after a thank click, and 1dp with a transparent fill otherwise. It should also check that the click updates only that position. It should confirm that the update label is gray_03 as a color. Profile, board and subcategory messages with a null target should bind without crashing. keyOf should return the message id when there is one and the position otherwise. A click on an unknown row should log the item found through getItemAt.